In a staggered grid, our header/footer adapter lays out the header like an ordinary item: it sits in a single column instead of spanning the full width. Only the last position spans the full width, whether or not it is the footer. Adding a header or footer after the list is shown also fails to animate or lay out correctly. Both header and footer should span all columns, and adding either should show up as a new row.

Right now `applyFullSpan` sets full span on `StaggeredGridLayoutManager.LayoutParams` only when the holder's adapter position equals `getItemCount() - 1`. So the header spans all columns only when it happens to be the last position. When no footer is set, the last data item spans wrongly. The item's type is a better test than its position. The header and footer view types are probably -999 and -998, though I still need to confirm which is which in `getItemViewType`. Checking those two values makes the header and footer span all columns, as they would in a regular grid, and leaves data items alone.

Separately, `addHeaderView` and `addFooterView` call `notifyItemChanged`. Setting a view where there was none adds a row, so they should notify an insertion instead. I'll call `notifyItemInserted(0)` for the header and `notifyItemInserted(getItemCount() - 1)` for the footer. That relies on `getItemCount` already counting the new footer, which I need to check.

An edge case: calling add a second time, which replaces an existing view, would wrongly report an insert. I'll note that for a follow-up.

Tests should confirm four things: the header and footer holders get full span, data items never do, and adding either view triggers an insert at the right position.